The proxy activity and proxy fragment tests each hand-roll the same code to block the plugin framework's handler thread until the test has seen the loading layout. This blocking belongs in the shared test support, so both tests can use one helper instead of copying the trick.

In ProxyActivityTest, and likewise in ProxyFragmentTest, the test creates a CountDownLatch and posts a Runnable to PluginHandlerThread.defaultHandler(). That Runnable waits on the latch. Because plugin init runs on that handler thread, the plugin cannot finish initialising, and the proxy keeps showing its loading layout until the test counts the latch down. Both tests copy this block word for word, and both import an internal framework class only for it. PluginTestSupport already holds the tests' shared knowledge of the framework's singletons and handler-thread hand-offs, so holding the thread fits there.

I am adding holdPluginThread() to PluginTestSupport. It posts the same blocking Runnable and returns the latch. Each test replaces its own block with one call and drops the PluginHandlerThread import, and their behaviour stays the same. The helper must post before the work it is meant to block gets queued. In the fragment test, for example, it comes after freshManager and before the host activity is built. I also update the class comment to mention it. The tests themselves still pin down that the loading layout is visible while the thread is held.